Response handlers across the app check for a successful server reply by comparing "statuscode" to a bare 0, repeated in many classes and in both Java and Kotlin. The meaning of that number is implicit and scattered. Success should be identified by one shared, named definition so the checks read clearly and stay consistent.

In this presenter, two callbacks decide success by reading "statuscode" from the JSONObject and comparing it to a literal 0. The first shows the server message as a toast and returns on failure. The second quietly returns when the result is not a JSONObject or the code is non-zero. The same literal shows up in the ValdaNia handlers, LinkMicPanel, PkConfigDialog, BaseHttpCallback, ConstantCallback, NetworkLogUploader, TraceTask and a Kotlin comparator. So the convention lives in many files as a magic number.

I'll use a SUCCESS constant in a NetConstants class under com.elbetix.net and swap each comparison to it. I won't wrap the whole check in a helper. The call sites differ: some use optInt with a -1 default, some test ==, some test !=, and some toast while others log. A single helper would blur those differences. The constant must equal 0 so nothing changes in behaviour, including the -1 default paths. The constant should be public so Kotlin can use it too. A small test can pin SUCCESS to 0.